The routes tests check the long-distance rail tab ("Ж/Д Дальнее"), but nothing covers a search that returns no trains. We need a test for a Kazan–Saint Petersburg search for tomorrow that finds no routes. It should confirm that the user sees the "no routes for this date" toast, an empty list with the matching message, and the banner. Without it, that path can regress unnoticed.

The existing tests in GroupARoutesTest drive the routes tab through the GroupA helpers. routesTab opens a tab, pick fills the start and end autocomplete fields, waitUntil waits on a condition, and adapter exposes the results list. bannersShowOnTheEmptyList already checks banners on an empty list, but not for the long-distance rail tab reached through R.id.rzdLayout. That tab hides the passenger count block (layPassCount) and has its own empty-result messages. The fake backend probably returns nothing for Kazan to Saint Petersburg tomorrow, and I still need to check that.

I'll write one focused test instead of extending the banner test, so a failure points straight at the rail path. It asserts the tab title and that layPassCount is GONE before the search. It then picks the cities, taps tomorrowTextSelect, and waits for the latest ShadowToast to be non-null rather than sleeping. After that it pins the exact toast text, zero adapter items, the descTextView text inside emptyView, and that layBanner is VISIBLE. The toast and empty-view strings differ, so both get asserted. No production code needs to change.